The page-change handling for the intro screens sets view visibility with bare numbers such as 0 and 8, and a comment is needed to say that 8 means "gone" and 0 means "visible". Anyone reading or changing the page logic has to decode these values by hand, which is easy to get wrong. The visibility calls should read plainly as visible or gone, so the code explains itself without translation notes. Behaviour must stay exactly the same.

In the intro-screen case of the page-change callback, `IntroScreens` handles position 2 differently from every other position. For position 2 it makes `textView12` visible and hides `imageView`. For any other position it makes both visible. All of these calls pass literal ints to `setVisibility`. The comment above the branch explains that 8 is View.GONE and that the subtitle is set to 0 either way. The numeric glosses in that comment exist only because the literals are unreadable. Swapping in `View.VISIBLE` and `View.GONE` keeps the same values, so runtime behaviour is unchanged. Once the calls name their intent, I can cut the comment down to describing what each page shows and drop the numeric glosses.

I am not restructuring the branches, even though both arms repeat the null-checked steps on `screen.binding` and differ only in the title and the icon visibility. Folding them together is a separate change and would make this one harder to review. The null checks on the binding and on each view stay exactly as they are, so a callback that arrives after the binding is cleared still does nothing. `View` is already referenced in this file, so no import is needed here.

The same kind of literal appears elsewhere and gets the same treatment. In `NavigationDrawerListener` the separator's 8 and 0 become View.GONE and View.VISIBLE. Toast durations of 0 become Toast.LENGTH_SHORT. In the dialogs, ColorDrawable(0) becomes Color.TRANSPARENT, which needs a Color import, and the underline flag comment in `MultiLayoutDialog` gets the same rewording. A test would only need to confirm that the page-2 and non-page-2 visibility states are unchanged, and that nothing happens when the binding is null.